The favorite-toggle click handler for a song row is hard to read. Its constructor parameters have meaningless names, and onClick uses a stray `flag` local and a roundabout conditional for the new state. The code should read plainly, with the behaviour left exactly as it is, so the toggle logic is easy to follow and maintain.

FavoriteClickListener takes parameters named songitemclicklistener, flag and dialog1 and copies them into owner, favorite and dialog. In onClick, a local `flag` is set to true and only ever stands in for the literal true. It feeds setChecked in the else branch and the expression `favorite ? false : flag`, which is just `!favorite`. I'll name the constructor parameters after the fields and assign through `this.`. I'll drop the local, pass true directly, and store `!favorite` in checkedItems.

The order of steps has to stay the same. The check box is set, then checkedItems is updated for activity.position, then toggleFavorite runs, then the dialog is cancelled. The existing comment relies on both updates happening before toggleFavorite. The same renaming runs through SongItemClickListener and the other dialog listeners, so the style stays consistent. A test should confirm that with favorite true, the box ends unchecked and checkedItems holds false, and with favorite false the reverse, before toggleFavorite is called.